Vertex arrays read from a shape's property table (for example property 325) should take part in fitting the shape to its bounds. When child offsets are normalized, the shape's left, top, width and height should reflect the vertices, and the points should be shifted by the same offset. Today those vertices are stored in a point type that this step does not adjust.

Today the cases for properties 325, 337 and 899 in ArtPropertyReader call ArrayProperty.getPoints() and store the result on the ShapeNode through setAttribute(pid, polygon) as a PointValue array. The test I want drives 325 through readProperties into a DrawingShape and then calls normalizeChildOffsets(). It expects the bounds to come from the vertices: left -20.0, top 50.0, width 120.0, height 100.0 from twip inputs. It also expects the last point to be stored as a PathPoint whose x.value and y.value are 1200 and 2000, so the minimum x of -400 has been subtracted. That suggests the point type used for path data is PathPoint, and that normalization probably only moves that type.

So getPoints() on ArrayProperty needs to return PathPoint[], and all three cases here need the matching local type. Changing only 325 would leave 337 and 899 inconsistent or not compiling. I still need to check other callers of getPoints and any readers of these attributes that cast to PointValue[]. The test should pin both the derived bounds and the shifted stored point.